Copying an immutable list, or a sub-list view of one, into an existing array starting at a non-zero position has no test today. The elements must land at that position and the call must return the index just past them, because callers chain copies into one shared array.

Today the tests cover copyOf keeping a middle slice as a RegularImmutableList, but nothing checks copyIntoArray with a destination offset. This matters most for a subList view. Its copy has to read from the view's own start inside the backing array while writing at the caller's offset, and the two offsets are easy to mix up. I still need to look at whether RegularImmutableList and the sub-list path handle both offsets correctly. If either ignores one of them, probably only a test like this would catch it.

I'll write one test with a seven-slot array whose first slot holds a sentinel. I copy the full four-element list at offset 1 and expect 5 back. Then I copy subList(1, 3) at offset 5 and expect 7. The whole array is checked with assertArrayEquals, which has to be imported. That pins the returned index, shows the sentinel is left alone, and shows the sub-list writes b and c rather than the backing list's first elements.